Building the page bitmap for e-mail crashes when the page has no background drawable. This happens when a background file fails to decode. Sending the page should still work in that case. The resulting image should be the drawing on a plain page without any background.

When the page bitmap is built today, an RGB_565 bitmap the size of notepad_page is allocated. The page's background drawable is drawn onto it first. The canvas is then translated by the padding of the draw-area parent, and drawArea is drawn. The code calls pageLayout.getBackground().draw(canvas) unconditionally. If the background file did not decode, the page probably ends up with no background drawable, getBackground() returns null, and the e-mail path throws. The fix is to draw the background only when it is non-null. The translate and drawArea draw steps stay as they are. Because RGB_565 has no alpha, the result is still opaque without a background.

I'll update the comment to note that an undecodable background means the page has none. The background test already opens an activity whose book has a background ID. In that test I'll call getCurrentPageBitmap() before removing the background, so the send-by-e-mail path runs in that state without throwing.